When the guide highlights the map's refresh button, its tip "点击刷新地图" can run past the edge of the guide window and get cut off. Tapping the highlighted button only refreshes the map view. It does not list the surrounding fiefs as the real refresh button does. The tip should read in full, and the tap should behave like pressing the button.

At the moment MapContainer places refreshButton at Gravity.BOTTOM | Gravity.RIGHT. The guide's tip is positioned relative to the highlighted target, so a tip over a right-edge button probably spills past the guide window. I'll move the button to BOTTOM | CENTER_HORIZONTAL so the tip can sit centred above it. That is simpler than teaching the guide to clamp its tip near edges. There is a second problem: MapRefreshClickListener calls getMapView().refresh() directly, which skips whatever the button's own listener does, such as listing fiefs. I'll have it call getMapHolder().getRefreshButton().performClick() so both paths share one behaviour. After that it still performs a click on the target view, which closes the step.

The tests should pin down both fixes. In BattleJobsTest, after the map opens, I find the tip view inside guideWindow by its text and assert that its left is at least 0 and its right is at most the guide's width. In GuideJobsTest, tapping the guide should now show "10 领地" as well as close the tip.